Only some of the proxy objects made by SilentMixerProvider answer equals and hashCode by identity; the rest fall through to a default answer, so one may not equal itself and cannot be found again in a set or map. Every proxy this provider returns (lines, mixers, anything else) should have plain identity equality and hashing.

Right now the per-object invocation handlers for the source data line and the mixer each carry their own "hashCode" and "equals" cases, returning System.identityHashCode(p) and p == a[0]. Any other proxy built through the shared proxy(type, handler) helper, possibly including ones made through none(type), gets no such cases. For those, equals and hashCode probably fall to whatever default the handler gives, which is likely a false or zero answer. So a proxy need not equal itself, which breaks listener lists, sets and maps. Duplicating the two cases in every handler is how this gap arose, so I'll put the identity handling in the one place every proxy passes through: proxy() wraps the given handler and answers hashCode and equals before delegating anything else. Then the per-handler cases become dead code and go away.

Matching by method name alone is fine here, because the audio interfaces declare no other equals or hashCode overloads, and equals always brings exactly one argument for a[0]. A test should check, for a line, a mixer and any other proxy, that each equals itself, does not equal another instance, and keeps a stable hashCode equal to its identity hash.